When the include-resource slide panel is dismissed, its slide-out animation travels the wrong distance. The top margin looks like it gets unit-converted a second time, so the panel overshoots. The hide distance should match the panel's real height plus its top margin, as the comment says it should.

Right now createHideAnimator animates translationY from 0 to getContentViewHeight() plus AppUiKt.asPx((int) getTopMargin()). The comment says the geometry should match the other slide panels: content height plus the top-margin term. Adding getTopMargin() directly to the height suggests both are probably in the same unit already. If so, passing the margin through asPx scales it by the density once more and inflates the distance. The (int) cast also drops any fraction first. I should still check that getTopMargin really returns pixels and look at how the sibling panels compute this before relying on it.

The fix is to add getTopMargin() straight to the content height, with no conversion and no cast. I'm keeping the duration, interpolator and AnimatorSet setup the same. The alternative, converting the height to dp and back, would just add more rounding. A test should pin down the animator's end value as content height plus top margin, using a density other than 1 so any double conversion would show up.